The custom emoticon manager screen is an empty shell. Opening it shows no grid of saved emoticons. The title has no count, and the edit button does nothing. The move and delete footer never appears. After adding, moving or deleting an emoticon, the screen does not reload its data, and the emoticon panel in chat keeps showing the old collection. Users need to see their collection with the add cell first, switch into a selection mode to move or delete items, and see the bar's counts track their selection. After any change, both this screen and the chat panel should show the server's current list.

Right now `initView()` and `updateBottomLayout()` have empty bodies. The reload routine near the end of the activity only returns early when `isDestroyedCompatible()` is true and otherwise does nothing. The activity already holds `list`, `selectList`, a `dialog`, `mDisposable`, the title and right views, and it implements `OnItemClickListener` and `View.OnClickListener`. Nothing connects any of that to the layout, so the screen renders blank. Any progress dialog shown before the reload is probably never dismissed by it.

In `initView()` I build a `CustomEmoticonManagerAdapter` over `list` and `selectList`. I attach it to the `SwipeRecyclerView` with a four-column `GridLayoutManager` and register the activity as the item click listener. The right title button toggles the adapter's `emoticonManagerEnum` between NORMAL and MANAGER. It clears `selectList` on every toggle, so leaving selection drops any picks and entering starts clean. It then calls `updateBottomLayout()`. The footer move and delete buttons go to the activity's existing `onClick`. The title uses `list.size - 1` because `list[0]` is the add cell's placeholder, not a real emoticon. That off-by-one needs a comment so nobody "fixes" it.

`updateBottomLayout()` derives everything from two things: whether the adapter is in normal mode, and the size of `selectList`. In selection mode the right button reads "complete", the footer bar is visible, and both footer buttons show the selection count. They are enabled only when something is selected. In normal mode the right button reads "edit" and the footer is gone. Computing the whole bar from state, rather than adjusting pieces incrementally, keeps it consistent no matter which path triggers the refresh.

For the reload, I could patch `list` locally after each move or delete, but the server is the source of truth. Re-fetching with `getEmoticonsList(PagerRequest())` avoids drift. On success I dismiss the dialog if it is showing, rebuild `list` with a fresh `CollectionEmoticonItem()` at index 0 plus `info.records`, and clear the selection. I reset the mode to NORMAL, then update the title and bottom bar. I also post `UpdateCustomEmoticonListEvent(info)` on EventBus, so the chat emoticon panel receives the same data instead of issuing its own request. On failure I still dismiss the dialog so the user is not stuck behind it, leave the current list alone, and log the error. The subscription goes into `mDisposable` so it dies with the activity.

On the other side, the emoticon panel's `getData()` in `EmoticonFragment` is also empty. It needs to dispatch by `emoticonType` to the emoji, collection or sticker loaders so the collection tab actually has content. Whoever subscribes to `UpdateCustomEmoticonListEvent` should still be checked to confirm it replaces the collection tab's data. I also want to confirm that assigning `emoticonManagerEnum` makes the adapter redraw. Neither the toggle nor the reload calls a notify method directly, so both depend on that setter.

A test should pin down several things. The title count equals the number of records, not `list.size`. Toggling the mode always empties `selectList`. The footer is visible only in manager mode, and its buttons are disabled with zero selections and labelled with the count. A successful reload leaves the adapter in NORMAL mode with the add cell at index 0, dismisses the dialog, and posts exactly one update event carrying the fetched info. A failed reload dismisses the dialog and leaves `list` untouched.